The voice-call bill should show at most three calls per account, with a "more" entry under the third call for the rest. Today the existing check cannot tell whether a fourth call is held back. A long call history should not flood the bill screen, and the "more" entry should only make sense when something is actually hidden behind it.

The test currently places three click-to-call requests through ServerRequests.clickToCall and waits until all three succeed. It then opens ConsumeListActivity with QueryRecordPacket.TYPE_VOICE and waits until the list holds more than two rows besides headers and footers. It checks that the first item belongs to account 10003 and then looks at the laid-out rows for the account header and the "more" marker under the third call. With only three calls, a list that shows every call and a list that stops at three look the same. The per-account cap the bill is meant to apply is therefore never tested. The bill's adapter, or whatever builds its rows, probably still needs to be changed to truncate each account's calls at three. I will need to confirm where that grouping happens.

I am adding a fourth call, alternating the same two numbers, and waiting for four successes before the bill is built. I am also asserting that the adapter count minus headers and footers is exactly three. The existing wait condition only guarantees at least three rows, so an uncapped list would reach four and fail the new equality. One thing still needs checking: the "more" entry must be drawn inside the third row, not as its own adapter item, or the count would be off by one. It also matters whether the list loads all at once. If it fills in stages, the equality could be checked before the fourth row would have appeared.